The home screen's state now lives in a new view model with its own state type, but the collector that records network status and the queued front-change count still writes the old state type. Those updates must reach the home screen's state so the offline notice and pending count stay correct.

StateCollector holds an owner and, in emitMembers (a boolean) and emitFronts (an int), reads owner.uiState as a MutableStateFlow. It then loops on compareAndSet, building a copy of the current value as UiState, until the swap succeeds, so an update made between the read and the write is not lost. The owner is now SystemViewModel, which collects networkMonitor.online with StateCollector index 0 and the combined pending counts with index 1. Its uiState holds SystemUiState, so the UiState cast and copy no longer match the value in the flow and would probably fail at runtime.

I keep the retry loop and change only the type: cast and copy SystemUiState. I also cast owner.uiState to MutableStateFlow explicitly, as BoardEffects and BoardStateUpdater now cast model.uiState, so the collector does not depend on how the field is declared. Other readers of uiState still need checking for the old type. A test should pin that the online flag and the pending count land in SystemUiState, and that a concurrent update to another field survives.